Several device screens still collect the last log message (or log type) as a separate state, even though their effects already read that value from the database when the last log changes. The leftover collectors are dead state that duplicates a query and invites confusion. Clean them up, and correct the comments so they describe the current behaviour accurately.

In RelaysModeScreen, lastMessage is collected from getLastLogMessage with collectAsStateWithLifecycle. The LaunchedEffect keyed on lastTime then declares its own local lastMessage by calling getLastLogMessage(deviceId).first(). That local shadows the collected state, so the collected flow is never read. It only keeps an extra subscription alive and makes it look as if two sources of the message are in play. EnableContactScreen, SupportScreen and SettingsScreen have the same leftover: a collected deviceLog, lastLogMessageFlow or lastLogType that the effect does not use. The fix is to delete the collected state rather than try to make the effect use it. The one-shot read is what ties the message to the log that triggered the effect.

The comment "its own flow may not have caught up yet" refers to a flow that will no longer exist. It should say instead that the message is read together with the log. The English/Persian SETTINGS_APPLIED comparison and the isLoading guard stay as they are. A test should confirm that a SETTINGS_APPLIED reply, in either language, still clears loading after the change. It should also confirm that an older reply received before the request does not.